The group screen has three problems. After the message list reloads and the user leaves and comes back, the activity can try to requery a cursor that is already closed and fail. Rows in the member list and the message list sometimes show another person's photo: a row with no number, or with numbers hidden from the group, keeps whatever picture its recycled view last showed. The date sync reads the message list from a background thread. The screen should survive leaving and returning. Rows without a usable number should show the default image. The sync should stop touching the list from off the UI thread.

In `fillMessagesList`, every new cursor goes through `startManagingCursor`. On the first call a `MessagesAdapter` is set. Later calls reach the wrapped adapter inside the `HeaderViewListAdapter` and call `changeCursor`, which closes the old cursor. That old cursor is still registered with the activity as managed, so when the activity restarts it tries to requery it, and it is closed. That is the failure after leaving and returning.

I could build a fresh adapter on each reload so the old cursor is never closed behind the activity's back. That would throw away the MMS bitmap cache the adapter holds, and keeping that cache is the whole reason the code reuses the adapter. So the reuse stays. Before `changeCursor`, I call `stopManagingCursor` on the adapter's current cursor, taken from `getCursor()`. The activity then forgets it, and the adapter closes it as it does now. The doc comment should say this ordering. GroupsActivity, which builds a new adapter on every call instead of reusing one, gets a matching fix there: stop managing the replaced adapter's cursor, then close it.

The photo bug is plain view recycling. In the member row binding, the image is set only inside the branch for a non-blank number, so a blank number leaves the recycled `ImageView` untouched. The message row binding has the same shape: the photo is looked up only when the number is non-null, non-blank and `numbersVisibleToAll` is true, and otherwise nothing resets it. Each binding needs an else that sets the default: `R.drawable.no_image_image` for members and `defaultImage` for messages. The existing "lookup found nothing" fallback already uses those same defaults. The comments that describe the old behaviour, including the one saying the recycled view keeps what it showed, need rewording.

In `SyncMessagesWithDateTask`, `doInBackground` currently adds the outer adapter's `getCount()` to `startMessagesCount`, which starts at -1 to allow for the header row. It also passes `getItemId(1)` straight into the query for the oldest shown message's date. Both read the list adapter off the UI thread, while the list may be changing underneath. I'll move both reads into `onPreExecute`, which runs on the UI thread before the task starts. The count goes into `startMessagesCount`, and the id is stored in a new `oldestShownId` field. `doInBackground` then only runs the database query using that stored value. `onPreExecute` must call `super.onPreExecute()`, since `BaseAsyncTask` probably does its own setup there. Position 1 is still assumed to be the first message below the header. That assumption, and the unixtime-as-id mapping, stay as they are.

Edge cases: on the very first fill there is no previous `MessagesAdapter`, so nothing needs to stop being managed, and the `instanceof` branch already separates that case. `getCursor()` should return the cursor that was managed earlier, because every cursor passed in goes through `startManagingCursor` first. Null or blank numbers in the message binding fall into the new else branch, which is what we want.

Tests should cover these. Trigger a reload of the message list, then stop and restart the activity, and check that no closed cursor is requeried. Scroll both lists so that rows without numbers, or with numbers hidden, reuse views that showed a real photo, and check that they show the default image. For the sync task, check that the count and the oldest id are read before the background work begins, and that the date query uses the stored id.